The test helper that opens the order screen for a tapped car has no way to open it for a booking. A booking (tab 3) needs the time the member picked on the booking tab, and without it the booking flow cannot be tested. Tests should be able to open the screen with that time and then check what the booking sends.

Today OrderingMember.openOrder takes the use-car type and the car as JSON. It parses the car into an InstantCarDetailBean, builds an outlet with its pklId, and puts the position, rentType, carId, pkDetail, return address, car list and promotions into an Intent. It then drives PlaceOrderActivity through Robolectric. There is no extra for the booking time, so a tab-3 order has no picked time to submit. I will add an overload that takes a bookingTime and passes it as the "bookingTime" extra. The existing two-argument version will delegate with null, so the time-share and daily-rent tests stay unchanged. That is better than changing the signature and touching every caller.

The activity probably reads "bookingTime" as the raw string the picker writes, in a form like "yyyy-M-d  (EEE)  10:00". So the test should build that exact text rather than a cleaned-up one. Passing null for the other tabs should be harmless, but it is worth checking how the activity handles a missing extra. The new booking test should pin down that the request to carshare/order/booking/haveaudit carries cssbCarmodel "2" and a bookedTakeTime of tomorrow at 10:00:00, in the form "yyyy-M-d 10:00:00".